Several screens still reach the shared text input composables through the `InputComponents` holder object, for example the zip code field in the now-availability check. Call sites should use the standalone shared components directly, so the screens match the shared UI library's current API.

Right now `NowAvailabilityCheckContent` renders its zip code field through `InputComponents.TextInputStandard`. The value is built from `state.zipCode`, and a remembered `ZipCodeChangeLambda` is passed for changes. The address form, login, registration and video-call screens do the same, and some of them also call `TextInputPassword`, `TextFieldInput` or `TextInputDatePicker` on the holder. I want each call site to import the function directly and call it unqualified. `TextInputStandard` comes from `com.ixlenor.shared_ui.compose.components`. The arguments stay exactly as they are, so behaviour should not change.

Other call sites change alongside this file, and any leftover `InputComponents.` references elsewhere still need a look. The date picker and dropdown are imported from `com.ixlenor.compose.components`, not the shared_ui package, so I have to check each import path and not assume one package fits all. There is nothing new to test here. A successful build, plus an existing UI check that typing into the zip field still calls the view model, covers it.